On the payment screen, tapping a different package updates the submit button text, but the package list itself does not redraw, so the old package can still look selected. The list should redraw once with the new selection.

After a tap, the handler writes the selection flags into showPackageList, updates selectPosition and sets the tvSubmit text from the chosen entry. Then it hands the same showPackageList back to mGamePackageListAdapter through setNewInstance. That call probably returns early when it receives the list the adapter already holds, since nothing is actually new. So the adapter never learns that the flags changed. The button reflects the tap, but the rows keep their old look until something else forces a redraw.

I want to keep the existing order, where the adapter reloads only after every flag is written, so there is still a single redraw. I'll switch the call to setList, which probably notifies even when given the current list. I'll check how setList treats a list identical to its own data so it doesn't clear that list before copying from it. I'll also update the comment to say why setNewInstance is wrong here. A test should tap a second package and confirm that exactly one row shows as selected and that it matches the button text.